Reading a contact's phone numbers from the address book happens in more than one place, and each place writes its own copy of the query. The contact display screen now needs the numbers of an address-book contact as well. Favorites and that screen should read the numbers the same way, so that their results can't drift apart.

Today loadPhoneNumbersBlocking in FavoritesApiImpl queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI directly. It selects NUMBER for the given CONTACT_ID, turns a null number into an empty string, and returns an empty list when the cursor is null. The phone-number actions presenter now has to load the numbers of an Android contact by id, and a second copy of the same query there would be wasteful. ContactManager already holds the resolver and the other address-book lookups, such as lookup by id and findContactByNumber. So I'm moving the query into it as getPhoneNumbers(id) and returning plain strings. Favorites maps those strings into FavoritePhoneNumber.

The behaviour has to stay the same. Row order, empty strings for null numbers, and an empty list for a null cursor all carry over. The favorite's contactID is numeric, so I pass it as a string. The new method does not wrap the query in runCatching the way the lookups nearby do, so a missing permission still throws, as it did before. Tests should check that a favorite's numbers, and a contact opened on the display screen, list every address-book number.